When a search for projected (CGCS2000) coordinates jumps to the map, the marker and map land in the wrong place. The point is treated as GCJ-02 with no datum conversion, so it is offset from where the coordinates really are. The search result should appear at its true position.

In the HomeSearchFragment branch that handles the converted CGCS2000 longitude/latitude pair, the code checks the range (lng from -180 to 180, lat from -85 to 85). It then builds a plain GeoPoint(lat, lng) and passes it to jumpTomapAndSetPostion. That function expects GCJ-02. CGCS2000 is effectively WGS84, so skipping the conversion shifts the point by the usual GCJ-02 offset. In China that offset is hundreds of metres. The fix is to build the point with GeoUtil.gps84_To_Gcj02(lat, lng) instead. That matches how other code, such as the long-press interest path, turns WGS84 into GCJ-02.

The title string still uses the unconverted lng/lat with four decimals. That is right, because it echoes what the user entered. Only the position is converted. The range check stays before the conversion, so the bounds apply to the raw values. A test should search a CGCS2000 coordinate and assert that the jump position equals gps84_To_Gcj02 of the parsed lat/lng and not the raw values.